Two claim tests in WarrantyCheckTest spell out the same four steps to start a claim. Each taps the claim button on the check, enters the employee ID "E-4711" and the B2B unit "SG002", then waits for the unit's address to appear. This duplication makes the tests harder to read. If the claim flow changes, both copies must be updated together. I want that shared setup written once, with the same behaviour in both tests.

Right now claimGoesFromTheCheckToClaimReceivedAndTheBackendHoldsItWithItsPhoto and the test after it both run check(...) with different seal and reference values. Each then taps warranty_check_claim, types into user_location_employee_id and user_location_b2b_unit_id, and waits until user_location_address is non-empty. Only what follows differs: the customer ID typed into user_location_customer_id and the later assertions. So the shared part is "from a completed check to the claim's location screen, with employee and unit filled and the address resolved." I'll pull it into a small private helper named startClaim, next to the existing tap/type/waitFor helpers, with a short doc comment. Each test calls it right after check(...).

I'm not giving the helper parameters for the employee or unit. Both tests use the same values, and adding parameters now would be speculative. Each test keeps the differing customer ID inline, which keeps the helper's job narrow. The address wait must stay inside the helper. Callers type the customer ID and submit straight after, and that needs the address lookup to have finished first. This is a pure refactor with no production code involved, so no new test is needed. Success means both tests still pass with the same assertions.